In the help screen's page setup, the local variables holding each page's formatted help text are named str3, str4 and str5. These names say nothing about what the values are, which makes the page-text logic harder to read. The variables should get meaningful names, and the screen should behave exactly as it does now.

In the loop that fills each help page, three separate branches (actionId 2 with i == 0, actionId 3 with i == 1, and actionId 4 with i == 0) each format a string resource with numeric arguments and put it into the page's help_page_word text view. The results go into str3, str4 and str5. These look like leftover counters, not names that describe the value. Each one is scoped to its own if block, so the numbering adds nothing.

I'll call all three pageText. Because each declaration sits inside its own block, reusing the same name does not clash and needs no restructuring. I'm deliberately leaving the text-view variable names (textView vs helpPageWord), the resource IDs and the format arguments untouched. The goal is a rename only, and behaviour should stay identical. No other code refers to these locals. A check only needs to confirm that each page still shows the same formatted text.